The surah playback screens are hard to read and maintain because their fields and methods have names that say nothing: a typeface called `mycustum1`, a verse array `ltr1_name`, a clip list `arroud`, a play-state flag `b`, and methods `player`, `privus` and `player1`. Anyone fixing a playback bug first has to work out what each one means, and the same guesswork repeats in every copy of the screen. I want these screens to use descriptive names consistently, with their comments updated to match. Playback, navigation, looping and the layout-bound click handlers must behave exactly as they do now.

Each surah activity is built the same way. It holds two typefaces, one for the surah title in `s_name` and one for the labels `tex_shose`, `tex_listen`, `tex_end` and `tex_first`. It loads a pulsing animation onto `img_shose`, reads a string array of verses, and keeps a parallel array of raw audio resources. A boolean `b` tracks whether a clip is playing, so `play(view)` knows whether to pause or start. `player()` moves forward and stops at the end spinner's value. `privus()` steps back and falls to index 0 when that fails. `player1()` starts a range from the start spinner. None of these names says what it does, and the comments end up explaining the names, for example "b is true while playing".

So this is only about naming. I will rename each thing after its role: `nameFont` and `textFont` for the typefaces, `pulse` for the animation, `verses` for the string array, `clips` for the raw resources and `playing` for the flag. The methods become `playNext`, `playPrevious` and `playRange`. Every call site moves with them: the `pforward` and `ppack` listeners, the default completion listener in `onCreate`, the completion listener that `looop` puts back when it turns repeat off, and the `img_shose` click that starts a range. The comments that mention the old names change too, such as the one saying that `b` is true while playing, and the one about the index moving before the lookups.

I am deliberately leaving some names alone. `play(view)` and `looop(view)` take a `View`, so they are probably wired through `android:onClick` in the shared layout. Renaming them would break that binding at runtime, not at compile time, and I would need to check the XML first, so they stay as they are. The synthetic view references such as `tex_soar`, `pplay`, `replayy`, `sp_first` and `sp_end` come from layout IDs. Renaming them means editing the layout that every surah screen shares, which is a separate and riskier change.

The same pattern is copied across many activities, including S16, S19, S27 and S35. The renames have to be applied uniformly, or the screens will drift apart and the point of the change is lost. Some copies use `Array<out String>`, or `findViewById` in place of synthetics. I keep those types and lookups exactly as they are and change only the identifiers. I also still need to search the project for any outside reference to `player`, `privus` or `player1`, since they are public functions. I expect none, but I should confirm it.

I will not change any logic while renaming, even where it looks odd. That includes the `index!!-2+1` arithmetic for converting 1-based spinner values, the `!!` dereferences and the try/catch flow. Mixing a behaviour change into a wide rename would make it hard to review. Each statement keeps its order, and each flag assignment keeps its value, only under the new name.

The main check is that every activity still compiles, because a missed rename shows up as an unresolved reference. After that, a manual or instrumented smoke test on a couple of screens should cover the rest. It should confirm that play and pause toggle the `pplay` background correctly and that forward and back change the verse text and the audio. It should also confirm that a start-to-end range stops at the chosen end with the replay button showing, and that switching the loop on and off still goes back to advancing to the next clip when one finishes.